The Robolectric test classes label each test's comment with a job number, such as "J10:" or "J14 (and J16, to the pharmacy)", and label the classes with ranges such as "J10-J17". Someone reading a test on its own cannot tell what these numbers mean, and where one job is spread over two tests the label hides that. Each comment should say, in plain words, what the test walks through. That includes the parts only a job number hints at now, such as sending to the doctor or to the pharmacy, and any steps the test covers that its comment leaves out.

The tests in MedicationTest, and in the onboarding, pharmacy and settings test classes, carry Javadoc that begins with a job tag. The class comment reads "Jobs J10-J17 from HomeScreen's pill minder", and each test starts with "J10:", "J11:" and so on. Some tags carry meaning of their own. On the reorder test, "J14 (and J16, to the pharmacy)" says that this test also covers sending an order to the pharmacy, as the comment's closing "ordered from the pharmacy" does too. On repeatPrescription, "J15 (and J16, to the doctor)" is the only thing saying the prescription goes to the doctor. If I strip the tags without care, that information is lost.

So I won't just delete the prefixes. The class comment becomes "The jobs of HomeScreen's pill minder". Where a tag carries meaning, I move it into the sentence. The reorder comment already ends with "ordered from the pharmacy", so dropping the J16 note loses nothing there. The prescription comment needs "and sent to the doctor" added. While rewording, I'm also checking that each comment matches what its test does. For repeatPrescription I'm adding that the pharmacy's details are missing after the doctor's. For addAndEditReminder I'm adding a third step: a reminder added past its slot on a day it is not taken. I still need to read both test bodies to confirm those steps are really exercised, and in that order, so the comments don't claim more than the code does.

The other test classes get the same treatment so no job numbers remain in their class or method comments. OnboardingTest's "J7 and J8 by hand" needs real words, "Pharmacy and surgery by hand", rather than a bare deletion. PharmacyTest and SettingsTest also have ranges in their class comments, such as "(J27-J30)" and "(J31-J37, J39)", which simply go. I should also look through the further files changing alongside these, and any other test classes, for leftover "J" tags, so the convention doesn't survive in one place.

This only touches comments, so no behaviour changes and the tests should pass exactly as before. There's nothing new to pin down with a test. What I need to check is that the suite still compiles, since a broken Javadoc block could swallow a method. A grep for the "J" followed by digits pattern in the test sources should turn up nothing afterwards.